The row binding in the statistics screen's app list is hard to read. In bindItem, the three text fields are called textView, textView2 and textView3. Nothing in the names says which one shows the app label, which shows the " x" count, and which shows the last-use time. Anyone changing how the time or count is displayed has to trace each one back to its view id. The names should say what each field holds. What the list shows, and when the time stays empty, must not change.

Right now bindItem looks up tv_name, tv_count and tv_times through appViewHolder.findView and stores them as textView, textView2 and textView3. It sets the label and the " x" plus count text, then clears textView3. If getUsageStats() is empty, it reads the package name plus "time" entry from the "click_app" preferences. It returns early when that value is 0 and otherwise formats it with TimeFormatter. When usage stats exist, it uses chatAppBean.getUsageTime() and leaves the field empty for 0. The numbered names are what make this hard to follow: the early returns only make sense once you know textView3 is the time field.

I'll rename the three locals to nameView, countView and timeView, matching the ids they come from, and update every use inside bindItem. The obvious alternative is adding comments next to the numbered names, but that leaves the confusion at each later line, so renaming is the better fix. imageView is already clear and stays as it is. I won't reorder the branches or merge the two prefs.getLong reads in the same pass, because any change in behaviour should stay out of a pure rename.

The two listener parameters in SettingsFragment, currently named z, get the same treatment and become isChecked. The rename itself carries little risk, but it's easy to miss one reference. A simple test would bind a row twice: once with an empty usage list and a stored time of 0, and once with a non-zero usage time. In the first case the times text should be empty. In the second it should be the formatted time. In both cases the name and " x" count text should be unchanged.